Many level fragments import the shared `app.game.base2.LevelView` interface under per-level aliases such as `DexterityLevel7View` or `AccuracyLevel34View`. This implies each level has its own view contract when they all share one. I want every fragment to refer to the shared interface by its real name, so the code reads honestly and is easier to search.

Today `DexterityLevel7Fragment_2` imports `app.game.base2.LevelView` under the alias `DexterityLevel7View` and lists that alias in its supertypes, next to `BaseLevelFragment<CountTapLevelFragment>` and `View.OnClickListener`. The accuracy fragments follow the same pattern with names like `AccuracyLevel6View` and `AccuracyLevel46View`. Every alias points at the same interface. A reader can easily assume there is a per-level interface to find, and a search for the real name in supertype lists misses these classes.

I'll drop the `as` alias from the import and implement `LevelView` directly. I'm not creating real per-level interfaces, because they would only duplicate one contract. Nothing changes at runtime, since the type is identical. I do need to check that no file already has a different `LevelView` in scope, or the plain name would clash. Other fragments with the same pattern should get the same treatment. A clean compile is the real check here, since there is no behaviour to test.